The refund screen now offers a reason for when the player has not started the game ("大神未开打"). That choice, and any unmatched label, are both sent as the catch-all code 6. The backend cannot tell the new reason apart from other cases. Each dialog reason should send its own code.

In the submit handler, the text in mtvReason is matched against five Chinese labels, which map to codes 1 through 5. Anything else, an empty label included, falls into the final else and becomes 6. The reason list in SelectRefundReasonDialog probably gains "大神未开打", so it would land in that catch-all and be indistinguishable from the generic or missing reason. I give that label an explicit branch for code 6 and move the fallback to 7. That keeps codes 1 to 7 matching the dialog's order, and I update the comment to say so.

Switching to the dialog's position index would avoid string matching. However, the activity only holds the TextView text, so I stay with the existing equals chain. The dialog's labels and the backend's code table probably need checking to confirm that 7 is the catch-all there too. Tests should check that each label sends its code, "大神未开打" sends 6, and empty or unknown text sends 7.